A movie whose duration the panel sends empty does not show its details properly. In the category list its genre never appears beside the name, and its own info screen does not come up fully or wire Play. Such movies should show everything else and stay playable.

The movie "The Long Lunch" is fixture 103 in Comedy, and its duration comes back empty from the panel. Today the category test only waits for `itemName` to read "The Long Lunch". That passes even if filling in the details stops partway through. The likely cause is that handling the duration throws or returns early on an empty value, which leaves `itemGenre` and later fields unset. On `MoviesInfoActivity` the same thing probably means `playBtn` never gets its click listener. I'll find where the duration is parsed or formatted for both the list panel and the info screen. An empty or blank duration should be treated as nothing to show, not as an error, so that only that one field stays empty.

For tests, the category case should require both the name and the genre "Comedy". The playback test should also open `MoviesInfoActivity` with `VodId` "103" and wait until the name is shown and `playBtn` has a click listener.